When a pair is expanded or collapsed in the club matches screen, the reducer never learns which table item was toggled. The invoker gets that item at construction and then passes null in its place. The reducer should receive the real item so the expanded state updates for the correct row.

Right now ClubMatchesPairExpandedInvoker takes both the view model and a BaseTableItem in its constructor but keeps only the view model. In invoke it calls ClubMatchesViewModel$pairExpandedStateChanged$1.reducePairExpandedState with the view model, a literal null, and the argument cast to SimpleContext. So the reducer is always told about a null item, and it probably cannot tell which pair changed, or it fails on the null. The fix is to keep the item in a private final field, set it in the constructor next to viewModel, and pass it through in place of the null.

The other path would be to change the reducer's signature so it does not need the item, but the reducer already has a parameter for it, so keeping the item is the right fix. The cast on p1 stays as it is, so a non-SimpleContext argument still throws ClassCastException. The callers that build this invoker still need checking, to confirm they pass a non-null item. A test should build the invoker with a known item, invoke it with a SimpleContext, and check that the reducer's resulting state reflects that same item.